The device locate screen sometimes shows a battery percentage one lower than the device reports. For example, a reported electricity of "0.29" appears as 28%. The percentage text and battery icon should match the reported value, rounded to the nearest whole percent.

Today the activity parses the electricity string with Double.parseDouble, multiplies by 100, and casts straight to int. The cast truncates. Many decimal fractions have no exact binary form, so 0.29 * 100 comes out as slightly under 29 and truncates to 28. That off-by-one value then drives both the "%" text and the choice of battery mipmap. Rounding with Math.round before the int cast fixes this. Math.round returns a long, but the value here stays small, so narrowing it to int is fine. Adding a small epsilon before truncating would also work, but that is fragile and harder to read.

Rounding does change behaviour near the top. 0.999 used to give 99 and now gives 100, so it also enters the electricity_int >= 100 branch and shows the full-battery icon. That is probably the intended reading. A null or non-numeric string still throws, as before, and the inline comment has to describe rounding instead of truncation. A test should pin down that "0.29" gives 29%, "0.87" gives 87%, and "0.999" gives 100% with the full icon.